The water effect in WaterLevel, and the overlay and background rectangles in the game activities, use a rectangle type and colour calls with unclear single-letter names. They should use AndEngine's own rectangle primitive and its normal colour setter. That keeps the code readable and consistent across the games.

WaterLevel builds waterRect from org.andengine.entity.primitive.a_2, placed at levelWidth / 2 and toRectY(targetLevel), with width levelWidth and height 800f. It then colours the rectangle through a method named b, passing the game_beca_water colour resource. The names a_2 and b say nothing about what they do. The same rectangle shows up in the activity overlays, where colour is set through a and a constant b_3. I am moving all of these to org.andengine.entity.primitive.Rectangle with setColor, and to Color.BLACK where the activities used b_3.

The constructor arguments, positions and sizes stay exactly as they are, so only the type, method and colour constant names change. In WaterLevel, waterSprite still uses a separate a_2 class that is not the primitive one. I leave it alone because it is a different type. I still need to check that setColor accepts the int returned by getColor, since Color usually takes float components. The water tint is the edge case to verify. A test should confirm that waterRect is a Rectangle with unchanged bounds and the water colour applied.